The app has no shared place to record whether the signed-in user has bound a mobile number. It also cannot record whether binding is forced. Without that, the binding page cannot keep users from leaving until they bind, even when the configuration demands it. Paged list requests also have no common per-page count, so each screen picks its own.

The Variable class holds global settings as public static fields. It already keeps user data such as SETTING_USER_NAME, SETTING_USER_AVATAR and SETTING_USER_MOBILE, but it has no field for whether the mobile number is bound. Nothing there says whether binding is mandatory. The new mobile login and bind flow, and the user-centre pages, need both facts. The binding page needs to know whether to let the user leave. I add a boolean IS_BIND_MOBILE that defaults to false and a string IS_FORCE_MOBILE_BIND that defaults to empty. Keeping the force flag a string matches how other configuration values probably arrive. By the comment's rule, an empty value or "0" means binding is not forced. Anything else means a user without a bound number cannot leave the binding page.

In the list section I add DEFAULT_COUNT = 20. Paged requests can then share one page size instead of each screen hard-coding its own. Other code still has to set IS_BIND_MOBILE at login and after binding, and reset it on logout. Where IS_FORCE_MOBILE_BIND gets filled from configuration also still needs a look. Tests should pin three things down. A forced setting with no bound mobile keeps the user on the binding page. An empty value or "0" lets them leave. Paged requests ask for DEFAULT_COUNT items.